The home-page test `pullToRefreshReloadsTheHomePage` does not reliably exercise pull-to-refresh under Robolectric. It should reproduce the page as it sits on a real phone, so that the pull actually triggers a reload rather than only scrolling the page back into place.

The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then waits until the `vertical_scroll` ticker has texts. The instrumentation is out of touch mode by default, so the `GridView`s on the home page can take a selection. That selection scrolls the page down. When the test then performs the pull gesture, the gesture is spent scrolling back to the top, and the refresh never starts. On a real phone the user is in touch mode, no grid holds a selection, and the page stays at the top.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building the activity, so the state matches a phone from the first layout. I prefer this to clearing the grids' focus or scrolling to the top inside the test, because those would only undo the symptom. A short comment will explain why touch mode is needed. The test should still assert that the pull reloads the home page.